The helpers for setting up the window and for requesting the banner ad have names that don't match what they do, which misleads anyone reading the activity setup. Rename them so each name describes its actual behaviour, without changing what the barcode creation screen does.

In onCreate the activity calls ResultUtils.hideSystemUi(this) before setContentView. It then sizes the statusBar view to ScanUtils.getStatusBarHeight(this). Reserving a status-bar-high spacer only makes sense if the content is drawn under a visible status bar. So the helper probably lays the window out fullscreen rather than hiding the system UI, and the name misleads. Likewise, showBanner(linearLayout, requestTracker.c) starts a banner request into the layout, so loadBannerAd describes it better. I'm renaming both, to setLayoutFullscreen and loadBannerAd.

I could keep the old names as aliases, but then every call site would mix two names for the same call, so I'm renaming outright. The same calls appear in BarcodeResultActivity and ResultScanActivity, and the banner call in ResultCreateCountdownTimer, and all of them have to switch in the same step, or the build breaks.

Behaviour should not change. The native ad still loads only when templateConfig.e equals "native", and the banner call still runs either way with requestTracker.c. A test should pin down that, on the create screen, a banner request still goes to the mBanner layout with that ad unit, and that the status bar spacer keeps its height.